When I change the order-status filter, or switch between the recent and older order views, the list picks up from whatever page I had scrolled to. It should start again from page 1, so that the first results of the new filter are not skipped.

The order screen keeps a `page` field for footer pull-to-load pagination. Three things refetch through `getOrder()` without touching that field: the status-list item click, which sets `OrderStatus` from the clicked position, and the two tab listeners, which set `isold` to 0 or 1. If I had loaded a few pages before changing the filter, the next request probably goes out with the stale page number. The server then returns a later slice of the new result set, or an empty one. The fix is to set `page = 1` in each of those three handlers before the fetch. That is a better fit than resetting inside `getOrder()`, because the footer refresh probably calls the same fetch path to load the next page and must keep its increment.

The other order list screen has a similar status click handler, which maps positions 0 to 2 to OrderStatus "1" to "3", and needs the same reset there. The existing comment says `list.clear()` empties the String list, not `orderlist`, so I should also check whether stale rows get merged with page-1 results. A test should scroll to page 2 or later, then change status or tab, and check that the request carries page 1.